The permission helpers use parameter names that do not describe their values. In the unknown-source install check, the string given to `checkUnknownSourcePermission` and `startPermissionActivity` is called `origin`, but it is a package name and is sent on as the `package_name` extra. Related helpers have the same problem: `out`, `doUnzip`, `appName` and `isFloat` stand in for is-data, is-archive, package-name and file-exists flags. The names should match the values and the extras they fill, so callers do not pass the wrong argument. Behaviour must not change.

Right now `checkUnknownSourcePermission` takes a string called `origin`. It passes that string to `InstallPermissionManager.hasPermission` together with `isData`, and if the check fails it passes it to `startPermissionActivity`. That method then puts it into the intent under "package_name". So the value is a package name from start to finish, and "origin" hints at something it is not, such as a caller or a source URL. The sibling fragments have the same issue. `AndroidDataPermission13Fragment.launchPermissionActivity` even has a doc comment that maps `out`, `doUnzip`, `appName` and `isFloat` to the extras they fill. That comment is a sign the names should just say what they mean.

I'm renaming only, not restructuring. I rename `origin` to `packageName` in both static methods here, and use the extra key as the guide for the name. Java passes arguments by position, so every caller keeps compiling and behaves exactly as before. The Runnable wrapping, the R-and-above gate and the `isExempt` short-circuit all stay as they are. Where a name used to need explaining in a comment, the mapping comment can go.

I have to watch for shadowing. In the Android 13 fragment, the `File` parameter of `requestDirectoryAccess` currently shares its name with the `targetDir` field, and the code uses `this.targetDir` to reach the field. Renaming the parameter to `packageDir` removes the shadowing, but I still need to check that every field use resolves to the field afterward. A test only has to confirm that nothing changes. The extras "package_name" and "is_data" should carry the same values as before, and success should still run at once below R or when the channel is exempt.